Checking whether a string is null or empty is done through several differently named StringUtil helpers across the code base: a cryptic one-letter `m`, `isNullOrEmpty`, and `isEmptyString`. In the pay-part view holder and elsewhere, this makes the intent hard to read and easy to misuse. The call sites should use one clearly named, consistent null-or-empty check, with no change in behaviour.

In the pay-part view holder, `StringUtil.m` decides four things. It decides whether `chargeTipView` and `chargeTip2View` are hidden or shown and filled. It decides whether `goToGpButton` gets `chargeDesc` as its text. It also decides whether `charageMoneyTip` is appended to that text with no separator. The name `m` says nothing about what it tests. Other files do the same check through `isNullOrEmpty` and `isEmptyString`. I want every one of these to go through the readable `StringUtil.isEmpty(CharSequence)`, which returns true for null or length zero.

This is a rename at the call sites, and it only holds if `m` has exactly those semantics. A whitespace-only tip must still count as non-empty, so the view stays visible. I still need to confirm that the old `m` did not trim. I keep the surrounding logic as it is. That includes the null `thirdPayment` fallback to "" and the tag set on the button even when `chargeUrl` is null. The other callers get the same treatment, and a few neighbouring calls such as `ExecutorUtil.f` are renamed alongside. A test should pin down three things. Null and "" hide the tip views. A non-empty tip shows them with the text set. The button text is `chargeDesc` alone when the money tip is null or empty, and `chargeDesc` plus the tip otherwise.